The fillWith method in the Firmenstamm business-year statistics panel names its parameter FillWith. That is capitalised like a type and is the same as the method's own name, so readers can mistake it for a class or a static reference when scanning the twenty-two setValue calls. The panel code in other places is being tidied so that local variables and parameters carry short, lowercase, descriptive names. This parameter should get such a name too. The panel's behaviour must stay exactly the same: every field is filled from the same key as before.

Today fillWith takes a ParameterHashtable under the name FillWith. It sets two year identifiers, geschaeftsjahrkennung and vorjahrkennung. Then it sets ten debtor figures and ten creditor figures, each current-year value paired with its Vorjahr counterpart. Every line calls getString on the parameter with a key that matches the field name and passes the result to setValue. The logic is fine. The problem is only readability: an uppercase identifier that repeats the method name looks like a type, and Java convention says parameters are lowerCamelCase.

I'm renaming the parameter to data. It says what the object is, the incoming values, without repeating the method name. Other panels in the same cleanup use names like input and answer, each picked for its role. Here the hashtable is the data being loaded into the panel, so data fits.

A broader option would be to loop over a list of key names, or to pull the current/previous-year pairing into a helper. The Javadoc above the method explains that the keys must match getFillDataDescription and dummyDataInput exactly, so a rename means editing all of those places. A loop would tie them more tightly, but it would mix a structural change into what should be a pure naming cleanup, and it would make the explicit field-to-key mapping harder to check by eye. I'm leaving the twenty-two calls written out and changing only the identifier, with every key string left as it is.

There is no real edge case in behaviour. This is a rename of a parameter inside one method body, so callers don't change, because Java passes arguments by position. I do need to replace every use inside the body, otherwise the code won't compile. That makes the compiler a complete check: a FillWith reference I miss would be an unresolved symbol. I'll also check that no field or local called data already exists in the class, since that could be shadowed in a confusing way. Probably none does, but it's worth a quick search. The keys stay byte-for-byte identical, so the contract with getFillDataDescription and dummyDataInput is not affected.

Nothing else in this file has to change for the rename. The Javadoc talks about field names and keys, not the parameter name, so it still holds. Other panels are getting similar local renames in the same sweep, but each of those stands alone.

For tests, the useful thing to pin down is that fillWith still sends each key to the matching field. I'd build a ParameterHashtable, probably with dummyDataInput, call fillWith, and assert that each of the twenty-two components shows the value stored under its own key. Current-year and Vorjahr fields need distinct values, so that a swapped key would show up. If such a test already exists, running it unchanged after the rename is enough to confirm the behaviour is the same.